The menu tests wait for "the latest draw" by checking that the last ball's text is non-empty. The layout already shows a placeholder there before any draw loads, so the wait passes at once and the assertions run against placeholder text. The tests should truly wait for the draw.

In menuShowsTheLatestDrawAndDrawingWhenTheNextIsOverdue, waitFor polls until text(menu, R.id.ball8).length() > 0. The ball views start out showing "--" from the layout. That means the condition is already true on the first check, before the latest draw has been fetched and shown. The next assertions then compare txt1 and the ball texts against the expected period "第20261214004期开奖结果：" and the drawn numbers. Because the wait never really waited, these checks are racing the load.

I'll change the condition so it waits until ball8 no longer equals "--". I'll add a short comment saying the layout shows that placeholder until the draw arrives. Matching the placeholder exactly keeps the condition tied to the real loaded state. StartTest waits for the same thing on MainMenu in the same way and needs the same fix. If the layout's placeholder text ever changes, these waits will need updating, so the comment points to where it comes from.